The template grid in MM_ShareQrCodeActivity, and similar staggered grids in other screens, do not build because their layout managers are created from a span count alone. The grids should compile and scroll vertically, keeping the column counts they have now.

This file builds a StaggeredGridLayoutManager for staticTemplateList from a span count alone. Tablets get 4 in landscape and 3 in portrait, and phones get 2. The library class has no constructor that takes only a span count. Its public constructor for use in code takes both a span count and an orientation, so these calls fail to compile. The fix is to pass StaggeredGridLayoutManager.VERTICAL as well. Vertical is the natural orientation for these scrolling lists, and the comments describe columns, so the intent is clear. I keep creating the manager in code rather than moving it to the XML layout attributes, because the span count depends on device type and orientation at runtime.

The tablet case with an orientation that is neither landscape nor portrait still sets no manager here, and I leave that alone. The same one-argument call appears in several other places: TemplateListFragment, SampleImgListFragment, QrCodeBottomSheet, MyQrFragment, ChangeMenuFragment and a LoadMoreListener screen. Each needs the same change. A test should pin the span count for each device type and orientation, and check that the orientation is vertical.